The network settings' switch titles and descriptions build their string resources from inline lambdas with hard-coded key strings. Other settings resolve their labels through the generated resource accessors. These four (user URL list, proxy, and their summaries) should resolve the same way, so every settings string has one consistent lookup path.

Today each of the four lazies in ProxyStrings wraps a lambda that builds a StringResource from a literal key such as "string:preference_use_proxy" and a null second argument. That duplicates key text that the generated accessors already own. It can drift if a key is renamed, and it bypasses the shared case-based construction used elsewhere. Nearby code like StringKeys and SettingsLambdas is moving to case objects (StringResourceFactory, StringResourceSelector and similar) chosen by a byte index. I'll have these lazies take a StringResourceFactory initializer directly, using cases 12, 13, 10 and 11. That way I don't nest another lambda, and the factory's invoke serves as the initializer. I'll also reword the class doc to say it holds the accessors' cases.

I still need to check that StringResourceFactory fits what LazyKt.lazy expects as an initializer, and that those byte cases map to the intended keys. The lazy semantics remain; only the source changes. A test should resolve each of the four lazies and assert that the resulting resource matches its key: user list title and summary, proxy title and summary. That catches swapped indices.